When the SDK is initialized again in the same process, for example with a different host Tracer, traces keep going to the old dispatcher and its tracer. The newest dispatcher, with its tracer, should take over the shared trace queue, so that re-initialization delivers traces where the host now expects them.

The companion object holds one single-thread `worker` executor, and `startDispatchWorker` submits `dispatchLoop(this)` to it for every dispatcher. The first loop presumably never returns while it waits on the shared queue. Because the executor has one thread, a later dispatcher's loop just sits queued behind it, and the old dispatcher with its stale tracer keeps draining every trace. I could make a new executor for each dispatcher, but then two loops would compete for the same queue. Instead I keep the `Future` from the submit in the companion and call `cancel(true)` on it before submitting the new loop. That interrupts the old loop, so the worker thread becomes free for the new one.

This depends on `dispatchLoop` ending when it is interrupted. It sits in a try block, and I still need to check that an interrupt while blocked on the queue exits the loop rather than being swallowed and retried. A trace the old loop has already taken when it is interrupted may be lost. A test should run init twice with different Tracers and assert that traces reach only the second one.